The client detail header builds its image-loading options through builder methods named only `b`, `c` and `d`. No one can tell which setting each call controls. The calls should use the library's readable method names, with the header image behaving exactly as it does now.

In `populateHeader`, the `DisplayImageOptions.Builder` chain calls `b(true)` and `d(true)`, then `c`, `b` and `d` with `R.drawable.titlebar_client_details_id_default`, and ends with `d()`. The same letter stands for different things depending on the argument, so `d` appears three ways. Other callers use the same builder for in-memory caching, disk caching, the loading, empty-URI and failure placeholders, and the build step. I'll follow that mapping: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`. The `displayImage` call on `ImageLoader.getInstance()` already reads clearly.

I could fold this into a shared options cache like the view holders use. I'll keep the options local instead, so the change stays a pure rename with no behaviour shift. A test should check three things: the default drawable shows while loading, when `device.getDetailUrl()` is null or empty, and when the load fails. Repeat loads should come from cache.